Step execution mishandles failures in three ways. Interrupting the sleep between retries starts the next attempt at once instead of cancelling the step. When the retry condition is not satisfied, the error is only logged and not raised. A failing pre-execute action leaves the step stuck at RUNNING and skips the output transfer, post-execute action and measurement update. Cancellation and failures should end the step cleanly.

In the retry loop, when an attempt throws and the retry condition holds, the code sleeps for retryInterval. An InterruptedException there is caught and ignored, so a cancel request only shortens the wait and the step runs again. I re-set the thread's interrupt flag and throw the exception wrapped through ExceptionUtils.wrapAsUnchecked, so callers further up still see the interrupt and retrying stops. In the branch where the retry condition is not satisfied, the code only logs. From that branch the failure never propagates, so the step can probably continue as if the attempt had not failed. I rethrow t there, wrapped the same way, so the real cause surfaces.

In the execute path, the pre-execute action runs after the status is set to RUNNING but before the try block. If it throws, the status stays RUNNING and the output transfer, the post-execute action and the measurement update are all skipped. Adding a separate try/catch just for this call would duplicate the cleanup. Moving the call inside the existing try reuses its handling, so the final status is set and the cleanup still runs. The master-only fetch of promoted files still runs after it. Tests should check three things: an interrupted sleep ends the step with the interrupt flag kept, an unmet retry condition rethrows the original error, and a failing pre-execute action leaves a final non-RUNNING status with the post-execute action still called.